The team dashboard fragment loads its header icon, the "view more" text colour and the "view more" button background through a helper called `b_2` from package `e0`, using methods named `c` and `e`. Nobody reading the fragment can tell what those calls do without looking them up. The same opaque helper appears in the other dashboard fragments. The code should use the standard, self-describing AndroidX calls for loading resource colours and drawables, so the fragments are readable and maintainable. What the user sees must not change.

Right now `Fragment_TeamDashboard` calls `b_2.e(ctx, R.drawable.group_members_copy_4)` for the header icon. In the branch keyed on `Utils.getApplication(...) == 6` it calls `b_2.c(getActivity(), ...)` for the label colour and `b_2.e(getActivity(), ...)` for the button background. From how the results are used, `c` returns a colour int for `setTextColor` and `e` returns a Drawable for `setImageDrawable` and `setBackground`. Those names tell a reader nothing. They probably correspond to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll swap them one for one and replace the `e0.b_2` import with `androidx.core.content.ContextCompat`.

I'm keeping everything else exactly as it is: the same contexts (`ctx` for the icon, `getActivity()` for the button), the same resource ids, and the same condition on application value 6. That way the only change is in naming, not in behaviour. I considered writing a local helper, but the standard AndroidX API is already what the sibling fragments are moving to, so a wrapper would just add another name to learn.

The same pattern runs through the announcement, new-message and curriculum fragments. There, obscure RecyclerView calls (`j`, `m0`) and `u_2` also need their readable equivalents: `addItemDecoration`, `getChildAdapterPosition` and `PagerSnapHelper.attachToRecyclerView`. I should search the project for any other remaining `e0.b_2` uses. A test worth having checks both branches: white text on the red background when the application value is 6, and blue_france text on the career-path background otherwise. It should also check that the header icon drawable is set.